Store serializers copy packed field bytes straight from slot-page data into the output stream, but the writer method they use has a name that reads like "write a byte array". It does not make clear whether a length prefix goes out with the bytes. The readers decode these fields as plain packed values, so nothing but the raw bytes may be written. We want every raw-byte copy across the store classes to use one clearly named raw-bytes write on the serializer, so the intent is plain and the wire format stays exactly as it is today.

In PISpecNodeStore's field serializer, each packed field is skipped over with packedIntLen and forwarded with serializer.writeByteArray(bytes, fs, len). That covers FirstChildValue, NextSiblingValue, FirstChildStep, NextSiblingStep, NumNextInStorage, and later Type and Cardinality. Each optional field is guarded by a null bit in bytes[start + 0] or bytes[start + 1] and an assert that fs < end. The deserializer probably reads these back as ordinary packed ints. So the output must be exactly the stored encoding, with no count in front of it. The comment in LIDirectoryStore says the same thing outright: the reader uses readInt, so both sides must agree. A method called writeByteArray hides that contract. It also invites someone to give it length-prefixed semantics later, which would quietly corrupt every one of these streams.

I'll move all these call sites to the serializer's raw-bytes write. DomCompressedText is the clearest example of the intended split. It writes the length itself with writeInt and then the raw bytes, so a prefix appears only when the caller asks for one. I considered unpacking each value and writing it again with writeInt or writeLong. I'm keeping the byte copy instead, because it skips a decode and encode for every field and keeps the stored width exactly. The packedIntLen and packedLongLen calls, the null-bit checks and the offset advances all stay as they are.

The same rename has to reach every store that does this kind of copy: CheckoutDataStore, RegularNamebaseStore, BranchStore, the index stores, the key-type list nodes, MinetraBlobStore, NamebaseEntryStore and DomCompressedText. DataStreamWriter and its implementations still need a look, to confirm the raw-bytes method writes only the given slice. A test should round-trip a PISpecNode with different null-flag combinations, including multi-byte packed values. It should check that the serialized bytes for each present field match the stored packed bytes exactly, with no length prefix, and that deserialization gives back equal values.